StreamProxy has two separate routines that delete a cache file while holding that file's lock. One works on mFile and one sits inside the download task for mTaskFile. The logic is the same in both, so they can drift apart. One shared deletion path is wanted, so locking and existence checks behave the same everywhere.

Right now delateCacheFile() takes no argument. It locks mFile, checks that it exists and deletes it. The task class has its own private deleteTaskFile(), which does exactly the same thing against mTaskFile. The task calls it from onCancelled() and from the failure branch, where it also notifies mListener.onLoadingStreamFailed() if mTask is still this task. Two copies of one locked-delete pattern is the only problem. I will make the outer method take a File and lock on that argument. The task then calls delateCacheFile(mTaskFile) and deleteTaskFile goes away. I am not adding a shared file-utility helper here, because the lock has to be on the same File object that the copy loop synchronizes on. Passing the instance through keeps that.

Existing no-argument callers of delateCacheFile still need a look so they pass mFile explicitly. The method name stays as it is to keep the change small. A test should cancel a task mid-copy and check that its file is gone. It should also check that a failed load removes the task file and still fires the failure callback.